Naming across the game's world and character code is misleading in several places, and that makes it easy to introduce bugs. Most seriously, the NPC method named setInteractable actually stores an "uninteractable" flag, so passing true makes the object not interactable, the opposite of what the name says. There are also capitalized field names like Tag, typos like animateionActSet, a stray double semicolon, and vague local names (f, i, YLimit, unWalkables on a list that is marked walkable). I want these names cleaned up so they say what the code does. Behaviour must stay exactly the same.

WorldController, when it loads NPCs from map rectangles, reads the "uninteractable" property as a boolean and passes it to nonPlayerObject.setInteractable. Inside NonPlayerObject that setter assigns its argument straight to the unInteractable field, and there is a doc comment warning that true means not interactable. The call site works. But anyone reading setInteractable(unInteractable) in WorldController has to know about that inverted meaning. The cheapest fix is to rename the setter to setUnInteractable so it matches the field and its getter. That lets me drop the warning comment, since the name now says it all. The other option is to keep setInteractable and invert the argument inside it, but then every caller's meaning flips. That is a behaviour change hidden inside a cleanup, so I'm not doing it. The map property is already named "uninteractable", so the rename lines up with the data too.

The rest is local naming. In the method that frees cells around a static object, the list and loop variable are called unWalkables and unWalkableCell, yet the loop calls setWalkable(true). I'll call them walkables and walkableCell. In getCellAndNeighbors the returned list is also called unWalkables, but it is just the set of non-null cells inside the rectangle. It gets used both for freeing cells and probably elsewhere for blocking them, so a neutral name like cells fits. The start index i becomes yStart and YLimit becomes yLimit, matching xLimit. The bounds arithmetic stays exactly as it is: width or height divided by 15, plus origin plus extraLimit minus 1, with inclusive loops. Only the names change. In getMapWidth and getMapHeight, f becomes width and height. I can also drop the explicit (float) cast, because the tile dimension times TILES_HORIZONTAL or TILES_VERTICAL is assigned to a float anyway, and the fallback values of 600 and 450 stay. One edge case to check: if getTileWidth returns an int, dropping the cast changes the multiplication from float to int arithmetic. With tile counts that small the result is the same, but I'll confirm the return type. The extra semicolon in setInstance goes too.

Other classes need the matching edits. NonPlayerObject, Player and StaticNonPlayerObject all use a field named Tag. I'll rename it to tag, which means the setters need this.tag = tag now that the parameter shadows the field. That shadowing is the trap: forgetting this. would silently turn the setter into a no-op. processDynamicAction in StaticNonPlayerObject looks up the rules by this field and must use the renamed one. In Movable, animateionActSet becomes animationActSet, and every read and write of it in that class has to follow.

Beyond these classes, I need to search the project for any other callers of setInteractable, since they would stop compiling. Any reflection or serialization that keys on a field called Tag would break quietly, so that needs a look as well.

For tests, I want one that loads an NPC with uninteractable=true and asserts it reports as uninteractable, and one where the property is false or missing, which stays at the default false. A test of setTag and getTag round-tripping on each of the three classes catches the shadowing mistake. A check of getCellAndNeighbors on a known grid should confirm the inclusive bounds with a non-zero extraLimit, and getMapWidth and getMapHeight should still return 600 and 450 when the map is unset.